Undeliverable RxJava errors in the application are currently routed through a project-local `Hooks.handler` slot, not the library's own global error hook. Those errors should be reported through the application callback via RxJava's standard global error handler, so they are reliably captured rather than crashing or going unnoticed.

In `onCreate` of `SamsungPositioningApplication`, the app builds an `ApplicationCallback(this, 6)` and assigns a `CallbackAdapter(applicationCallback, 4)` to `Hooks.handler`. That is a static slot in a local `hooks` package. Whether RxJava 3 ever consults it depends on how the rest of the project is wired, and that still needs a look. The library's documented entry point for undeliverable errors is `RxJavaPlugins.setErrorHandler`. So I register the same adapter there directly and drop the `hooks.Hooks` import in favour of `io.reactivex.rxjava3.plugins.RxJavaPlugins`.

That call expects a `Consumer<Throwable>`. `CallbackAdapter` probably has to implement RxJava's `Consumer` rather than whatever interface `Hooks.handler` typed it as, so I need to check and adjust it in its own file. Any other references to `Hooks` should move or go. A test should confirm that an error passed to `RxJavaPlugins.onError` reaches the application callback.